The base class that every component manager extends is called ProcessUtils2. That name says nothing about what the class is. Its own documentation calls it a view manager: it names a component, creates the component's native view and shadow node, and applies the component's @ReactProp setters. Error messages already say "ViewManager for tag … could not be found" and "No ViewManager defined for class …". Anyone who reads or extends the UI manager, or writes a ViewManagerPackage, has to work out what ProcessUtils2 means. Give this type a name that matches its role and the messages, and use that name everywhere the type appears.

Right now NativeViewHierarchyManager tracks each view's manager in a SparseArray typed ProcessUtils2. getViewManager and resolveViewManager return that type. createView, updateProperties, manageChildren and dropView hold their local manager in it. The private helpers setChildren, childCount, addChild and removeChildAt take it as a nullable parameter. Everything that type does here fits a view manager: createViewWithProps, updateChildView, getChildCount, addView, removeViewAt, and elsewhere createShadowNode and getName. Meanwhile resolveViewManager already throws "ViewManager for tag " + tag + " could not be found". So the name is the only problem. No behaviour is wrong.

The root cause is the class declaration, abstract class ProcessUtils2 in com.meituan.msc.uimanager. Its Javadoc describes a view manager. I'll rename the class to ViewManager and give its file the same name, so it becomes com.meituan.msc.uimanager.ViewManager. I considered two lighter options. One is a ViewManager subclass or alias that keeps ProcessUtils2 in place. The other is only fixing comments. Both leave two names for one concept, and Java has no type alias. A subclass would also leave existing `extends ProcessUtils2` managers on the old name unless every one of them moved anyway. A clean rename is simpler and leaves nothing half-done.

The rename has to reach every reference, or the build breaks. In this file that means the field type, both public accessor return types, the locals, and the helper signatures. The logic stays exactly as it is. Elsewhere it covers UIImplementation.createView, ManagerContext with its map, constructor and get, and UIManagerModule's constructor parameter. It also covers the ViewManagerPackage interface method getViewManagers, AnimatePropertyUtil's two lookups, and every manager subclass: MPShellDelegateViewManager, MPRawTextManager, MPVirtualTextViewManager, MSIVirtualViewManager, RNScrollViewManager, RNHorizontalScrollViewManager, and probably more. Those files import the type explicitly, so each import changes too. Classes inside the uimanager package use the type without an import, so they only need the type references changed. I'll search the whole project for ProcessUtils2 to catch reflection strings, ProGuard or R8 keep rules, and documentation. I'll also search for any other class already named ViewManager that could clash on import, in Android or the React bridge packages.

AnimatePropertyUtil has a local variable named processUtils2. After the rename it compiles fine, but it's stale. I'll leave it as is and note that it is a candidate for a later cleanup. Changing it isn't needed to retype the value.

ViewManagerPackage is the public extension point, so outside implementers of getViewManagers will need to change their return type and imports. That is a source-breaking change and should be called out. Binary compatibility is lost either way, because the class name changes. Nothing changes at runtime: the manager lookup by tag, the null fallbacks to ViewGroup methods in childCount, addChild and removeChildAt, and the early return in dropView when neither a manager nor a root tag exists all stay the same.

Tests should mainly prove that nothing moved. A test can register a simple ViewManager subclass through ManagerContext and call createView, then check that getViewManager returns that same instance. It should check that resolveViewManager on an unknown tag still throws IllegalViewOperationException with the same message. It should check that manageChildren and setChildren route through the manager's addView and removeViewAt when a manager is present. It can also check that AnimatePropertyUtil still recognises MPShellDelegateViewManager instances. A full compile of every module is the main guard against missed references.